There is no test today showing that the ralsatra://edit_workflow deep link, which a push notification opens, reopens a finished report in the inspection screen. Reinspection from history is covered, but the push path is not, so a regression there would go unnoticed.

In MoreJobsTest, the reinspection step already checks that reopening hist-0002 from history starts InspectionActivity and sets the request's status on the server to 2. A push notification reaches the same report through a different entry point, the ralsatra://edit_workflow?request=… URI. Nothing checks that this link leads to the same place with the right run. I extend this test right after the reinspection assertions rather than writing a new one. That reuses the server state where hist-0002 is already reopened, which matches what a push does.

I start the link with Ui.start using the parsed URI and wait until the shadow reports a next started activity, since the routing is probably asynchronous. The assertions should pin two things: the component is InspectionActivity, and the serialized "inspection" extra, a ViewQuestion.Model.InspectionOptions, carries inspectionId hist-0002. Checking the id guards against the link opening the right screen for the wrong run. Nothing outside this test should need to change.